The plugin's accessor names no longer match what they return: getScheduler returns the session manager, getIntegration returns an AbilityCondition, getPluginData returns settings, and so on. Callers and tests read misleadingly. The accessors should be named after what they hand back, with every caller and test updated to match.

Today the main plugin class exposes getters whose names describe something else. getScheduler returns a PlayerSessionManager. getDataStore returns an AbilityBackendSelector. getUpdater returns a WorldAbilityManager. getAbilityManager returns a SoundManager. getUpdateChecker returns a ProtectionChecker. Other getters are mismatched the same way. Anyone reading PlayerSessionManager, PlayerData or AbilityListener has to check the return type to know what they are really talking to. I am renaming the accessors to describe their role: getSessionManager, getSettings, getManaManager, getHologramManager, getBackendSelector, getSoundManager, and the rest. This is a pure rename. The return types stay the same, and so do the backing fields, which keep their old names such as scheduler and updater. The null checks around getHologramManager keep their current behavior.

Every call site has to follow the rename, including PlayerData's getActionHandler, which becomes getLevelTracker. Other callers elsewhere still need a look. In the test, the null assertions before constructing PlayerSessionManager and HandlerRegistry have to use the new names. They should still pin down that the session manager, settings and mana manager are all absent when the test starts.